The effect screen crashes when its picture loads before the screen is laid out. In that case the scaled bitmap is null, and tapping Done or an effect then fails. The screen should survive an early load. Done should still close it, and a tapped effect should still show its result.

When the background load finishes before layout, the scaling step returns null. `compressimage` then assigns that null to `currentBitmap` and `resultBitmap` and calls `getHeight()` on it, so the activity crashes right away. `storeImage` has the same weakness: on Done it would be handed a null bitmap. Separately, the EXIF logging passes `exif.getAttribute(TAG_ORIENTATION)` straight to `Log.d`, and that attribute can be null for pictures without orientation data. Prefixing the value with an empty string avoids passing null as the message.

I'll make `compressimage` return early on null and leave the fields untouched. The comment will note that a tapped effect prepares the picture later. That path still needs a check to confirm it really reloads when the bitmap is missing. `storeImage` will return null for a null image, and its callers probably need a look to confirm they cope with a null path and still finish. A test should open the screen with the background work running inline before layout. It should check that Done finishes the activity, and that tapping an effect hides the progress loader and shows the effect's colour in the image.